The sales/purchase test builds its own mock requests and logged-in session, duplicating a request helper that other tests already share. The shared helper's session uses a different user id from this test's. One common way to build an authenticated admin request across tests is wanted, so they stay consistent.

SalesPurchaseTest keeps a static MockHttpSession, fills it in @BeforeClass with miniUserId "admin", userName "admin" and userZW "1", and has a package-private req(String...) that attaches that session and sets parameters from key/value pairs. Requests.req already does the same thing, but it creates a fresh session per request and sets miniUserId to "001". So the two helpers disagree on who the caller is. I'll delete the local session and helper and statically import Requests.req. The @BeforeClass method keeps only Api.isPack = true.

To keep this test's behaviour unchanged, the shared helper has to use "admin" as miniUserId. That change reaches every other caller of Requests.req, so I still need to check them for anything that relies on "001". The shared helper builds a new session per request where this test reused one. Any test here that relied on session state persisting between calls would therefore break, which is probably not the case but worth rerunning to confirm.